On the equipment comparison screen, pressing the left escape button or the hardware back key crashes the app when no opponent is set, for example when the screen opens without an opposing role. Leaving the screen should always work: with an opponent it should send the escape request as it does now, and without one it should simply close the screen. Separately, tapping the four left-side equipment slots (weapon, armour, decoration, artifact) shows the opponent's items instead of the player's own. Those slots should open the player's own equipment.

Right now both the `R.id.left_btn` click case and `onKeyUp` with `KEYCODE_BACK` call `manager.sendEscapeRequest(...)` and pass `otherRole.getId()` without checking for null. When `otherRole` is null, that dereference throws and the user can't leave the screen. The comment near the fight case says the fight request goes out only when there is an opponent, so a missing opponent is probably a real state here and not just a corner case. Escape needs to handle it the same way.

For the fix I want to guard both escape paths with `otherRole != null`. When there's no opponent, there's no one to report an escape against, so I'll call `finish()` and close the activity. I'm keeping the request in place rather than sending a placeholder id, because the server call only makes sense when there's a real opponent. In the back-key path, `onKeyUp` still returns true in both branches, so the default back handling stays suppressed exactly as it is now. I'm not adding a shared helper, since the two call sites are small and the duplication is limited.

The left equipment slots `left_first_iv` through `left_forth_iv` are currently guarded by `otherRole` and show `otherRole`'s weapon, armour, decoration and artifact. Judging from the naming, `right_first_iv` onward starts the opponent's side at `equipmentIndex` 4, so the left column should be the player's own character, held in `myselef`. I'll switch those four cases to null-check and read from `myselef` instead. `equipmentIndex` and the `setEquipmentIbClickable` calls stay the same. I still need to confirm that `myselef` is populated wherever the left icons get their images, so the dialog matches what's drawn.

Testing should cover a few things. With `otherRole` null, tapping the left button or pressing back must finish the activity without sending an escape request and without crashing. With an opponent present, escape must still send the request with both ids. Tapping each left slot must open a dialog with the player's own corresponding item, and the right slots must keep showing the opponent's items.